The item redeem detail screen no longer matches its layout. The loading indicator (`loadingBar`) is no longer driven as a shimmer, so the screen's code that starts and stops a shimmer effect no longer fits the view. The loading cue must still appear while item data is loading or missing, and disappear once the item is ready or blocked. Separately, placing the cursor after the prefilled custom amount must not fail when the amount field has no text. Without both fixes the screen cannot build or run reliably.

Right now `itemState` drives `d.loadingBar` with `startShimmer()` and `stopShimmer()`. Shimmer starts in the `Loading` state and in the missing-data branch. It stops once content shows, in the ready branch that re-enables purchasing, and in the `Blocked` branch. Those calls assume `loadingBar` is a shimmer container. After the layout rework it probably isn't one, so these methods are no longer the right way to control it. Since the cue should simply appear or disappear, I'll switch to the same `show()`/`hide()` calls the fragment already uses on `btAddCart`, `btBuyNow`, `gTotal` and `scroll`. I'll keep the mapping the same: show wherever shimmer started, hide wherever it stopped. The comment saying missing data "keeps the shimmer running" becomes slightly stale, but the behaviour it describes, keeping a visible loading cue, stays.

In the custom-amount branch, `d.etAmountCustom` is a `TextInputEditText`, and `text` on it is nullable from Kotlin. So `setSelection(text.length)` is unsafe. I'll fall back to position 0 when `text` is null, which is the only valid cursor position for an empty field.

The layout also changes `chipSelection` from a checkbox to a `ChipGroup`, and some other screens' inputs change too. Any use of `chipSelection` in this fragment still needs a look to make sure it only relies on what a `ChipGroup` offers. Tests should check that the loading indicator is visible during `Loading` and missing data, and hidden after content loads, in the ready state and in each `Blocked` case. They should also check that choosing a custom-amount variant with an empty field does not crash.